The presenter for the provider web-login screen no longer builds against the rest of the project. It still calls Rx operators under short, unclear names, reads the backend configuration through getter methods that have become properties, and calls view methods the view no longer has. Sibling presenters are being moved to the standard RxJava names and the current view and interactor APIs. This one needs the same treatment so the login, email and script-injection flows work again.

Right now `loginWithPayload` chains `v0(Schedulers.b())` and `g0(AndroidSchedulers.mainThread())` onto `webViewLogin`. The verification dialog is observed with `r0`. The provider name and script come from `getProviderName()` and `getProviderJavascript()`. The view is driven through `openLorvoNia`, `showLoading`/`hideLoading`, `resetWebView` and `injectJavascript`, and `close()` calls `dismissError()`. None of these names match the APIs the project now exposes.

The fix is mechanical but has to be exact. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the login runs in the background and its result, including `dialogHelper.dismissDialog()`, lands on the main thread, the same pattern as in DraleTroPresenter. The dialog stream uses `subscribe`. The configuration values become the `providerName` and `providerJavascript` properties, and the null-skip on the script stays. For the view, I move the calls to the methods the view has now: `loadUrl`, `showContent`, `runJavascript`, `goBack` and `close`, with `close()` calling `clearDisposables()`. I still need to check that `goBack`/`close` really mean showing and hiding loading, because that mapping is not obvious from the names. The comments on `close()` and `onEmailEntered` should also be checked against the new behaviour. The `when` inside the dialog subscription gets an `else -> {}` branch so it is exhaustive, and only POSITIVE closes the screen.

Tests should cover a few things. A null email opens nothing. A null provider script injects nothing. The login subscribes on io and observes on the main thread. Only `DialogEvent.POSITIVE` from the verification dialog calls `close()` on the view.